The location request wrapper that carries a device orientation request and two callback binders across IPC is hard to read. Its parcel writer and constructor use names like i, j, ibinder, ibinder1 and ilocationcallback, so it is unclear which binder is the orientation callback and which is the fused-provider callback. That makes it easy to mix up field ids 3 and 4 when touching the code. I want these names to say what they hold, matching the neighbouring creator and parcelable classes, with no change to what goes over the wire or how the objects behave.

Right now `LocationRequestInternal.writeToParcel` opens a SafeParcel header and writes four fields. It writes `versionCode` as id 1 and `request` as id 2, then the binder of `locationCallback` as id 3, or null when that callback is missing. It then writes the binder of `fusedCallback` as id 4, again null when absent, and closes the header. The constructor goes the other way. It stores the version and request, turns the first binder into a `DeviceOrientationListener` through `DeviceOrientationListenerStub.asInterface`, and turns the second into a `FusedLocationCallback`. It uses the local object when `queryLocalInterface` finds one and wraps the binder in `FusedLocationCallbackProxy` otherwise. The logic is fine. The problem is that the parameters are `i`, `deviceorientationrequestinternal`, `ibinder` and `ibinder1`, and the writer's flags and header are `i` and `j`. Nothing in those names ties `ibinder` to field 3 and `ibinder1` to field 4.

I'm treating this as a rename only. The flags argument becomes `flags` and the header token becomes `header`. The writer's local becomes `callback`. The constructor parameters become `versionCode`, `request`, `callbackBinder` and `fusedCallbackBinder`. I'm not restructuring the null checks into ternaries or pulling the binder-to-interface conversion into helpers, even though the code's repeated null branches invite it. Keeping the shape identical makes it easy to confirm that nothing but identifiers moved, and the explanatory comments about null binders and local-versus-remote handling stay where they are. The `fusedlocationcallback` and `iinterface` locals can keep their names for now.

The one real trap is shadowing. Once the constructor parameters are called `versionCode` and `request`, plain assignments would assign the parameter to itself. So those two need `this.versionCode` and `this.request`. `request` is declared final, so a missed `this.` there would probably fail to compile rather than slip through, and `versionCode` is probably final too. `locationCallback` and `fusedCallback` aren't shadowed and keep their unqualified assignments. Nothing about null handling changes: a null `callbackBinder` still yields a null `locationCallback`, and a null `fusedCallbackBinder` still leaves `fusedCallback` null.

For consistency the same naming should go into the related classes. In `LocationRequestInternalCreator`, the read loop gets `end`, `header`, `versionCode` (still defaulting to 1), `request`, `callbackBinder` and `fusedCallbackBinder`, and `newArray` takes `size`. `DeviceOrientationRequestInternal` gets the same writer names, a constructor with `request`, `clients` and `tag`, and `other` in `equals`. `StatusResult` gets the same writer names. `FusedLocationCallbackStub.dispatch` gets `code`, `data`, `reply` and `flags`. `LocationManager` and its proxy get `request` and `provider`. Having the creator and constructor use the same four names makes the id-to-argument mapping readable side by side.

Since behaviour should be unchanged, a test should pin down the round trip. Write a `LocationRequestInternal` with a request and both callbacks to a Parcel, read it back through `CREATOR`, and check that the version code, the request and both binders come back in the right slots. Then repeat with both callbacks null and confirm they stay null. It should also check that a missing field 1 still gives version code 1. A local fused callback should come back as the same instance, not a proxy.